On the image share/save screen, a share whose download fails can leave later shares broken. Another share in the same screen starts a download, but the screen no longer waits for that download to finish, so it may act on a file that is not there. A download problem can also crash the app instead of showing "Problem On download, Try Again After One Minute". Failed downloads should be reported as failed, each share should wait for its own download, and errors should only show the message.

Right now `downloadAndTrack` polls the download table while `polling` is true. The loop clears that flag on success or failure, but nothing sets it back to true. So in the same activity instance, the second call skips the loop and goes straight on. The function also returns true on every path, including a failed or interrupted download, so the caller probably treats the result as ready even when `filePath` was never set. The catch blocks call `showSuccess` directly, and this runs on a worker thread. That UI call off the main thread is probably what crashes the app after an exception.

My fix has three parts. I set `polling = true` just before each loop, right after `enqueue`. I wrap the three error `showSuccess` calls in `runOnUiThread`. I return `downloadState == 1`, which the loop probably sets only on success, instead of a flat true. The download ID still goes into preferences on every path. The GIF screen's `enqueueDownload` has the same three problems with `downloading` and needs the same fix. The test should run on both screens: a failed share, then a share the server answers, which must share the saved file, then an empty-file download. That last download must show the problem message, and no thread may throw an uncaught exception.